The ad model used by list and article screens is being reworked so that one loaded native ad carries the ad itself, its metadata (tracking enabled, sponsored) and its chosen cover. The ad click handling still reads the metadata the old way. It must work with the reworked model, and tracked ad pages must still open with tracking parameters.

Today `AdsContentListener` reads the ad's metadata through `detailHolder?.info`. If that is non-null, `openUrl` routes through `openProxiedUrl`. Otherwise it launches `WebViewActivity` with `CONTENT_URL`. `openProxiedUrl` asserts the metadata with `!!` and appends tracking params via `TrackingUrlBuilder` when `isTrackingEnabled` is set. `onAdsContentHandler` claims the url whenever tracking is enabled. The reworked `AdItem` exposes its metadata as `getAdInfo()`, so these three reads need to point at `adInfo`. That is the whole cause. I could keep an `info` alias on the model to avoid touching the listener, but two names for one field would only invite drift. Switching the accessor is simpler and keeps the behaviour the same.

The `!!` in `openProxiedUrl` stays. Both of its callers here check the metadata for non-null first, so it holds for them. Any other caller of `openProxiedUrl`, and any other code still reading `info`, probably needs the same update and a look. Tests should pin down three cases. With tracking enabled, `onAdsContentHandler` returns true even for a null or empty url, and the proxied url carries tracking params. With null metadata, `openUrl` opens `WebViewActivity` with the raw `CONTENT_URL`.